The two boolean parameters of the theme background method go by different names in different places: showReflection/applyRippleEffect on the interface, pushImage/respectRipples in some themes, detailed/rippled in others, immediate/b in the board. Readers can't tell what they mean. They should share one clear pair of names everywhere, with no change in behaviour.

In BeachTheme, getBackground takes pushImage and respectRipples. When pushImage is true it returns rippled_02 if respectRipples is set and normal_02 otherwise. When pushImage is false it returns zooimage_2 and ignores the second flag. The interface calls the same parameters showReflection and applyRippleEffect. TennisTheme uses detailed and rippled, and TileBoard.loadBackground passes them on as immediate and b. None of these sets of names agrees with the others. I'm settling on picture and rippled. Tennis already uses rippled, and picture describes the choice between a full background and the zoom image better than pushImage or detailed.

This is a rename only. Every implementer of Theme and the TileBoard forwarder get the new names, and the comments that mention the flags are updated so they agree. The branch logic and resource indices stay exactly as they are. Java parameter names don't affect callers, so nothing else has to change. Any test should only confirm the existing mapping: rippled_02, normal_02 or zooimage_2 for each flag combination.